Property references are built as the wrong reflected class. Every property with a getter lands in the same bucket, so member and extension properties come out as if they had fewer receivers than they take. The reflected property class should match the property's receivers, so that callers pass the right arguments when getting or setting.

In visitPropertyDescriptor, PropertyCreator picks the reflected class from a count, splitting mutable and read-only properties the same way. Today the count is getters plus setters. That says nothing about how many arguments the property needs. A read-only top-level property and a read-only member both have one getter and no setter, so they get the same count. A top-level var counts as 2, exactly like a member extension var. The classes for counts 0, 1 and 2 probably stand for zero, one and two receivers, so the count has to come from the receivers.

I'll count a non-null getDispatchReceiverParameter and a non-null getExtensionReceiverParameter and leave the branches as they are. I'm keeping the accessorCount name so the branch code needs no edits. Both comments now speak of receivers. The fallthrough throw stays unreachable, because two nullable receivers still give 0, 1 or 2. Tests should cover top-level, member, extension and member-extension properties, each as val and as var, and check which class comes back.